The pay bar on the reservation screen formats the trip total through a helper class called `wt0`, a name that says nothing about what it does. Other screens reach the same number-formatting helpers the same way. These call sites should go through a clearly named Persian formatting helper, so readers can tell what the code does. The shown text must not change.

When `trip.amountLabel` is empty, `ReservationPayBar` builds the amount text by passing `trip.total` to `wt0.T` and appending the toman suffix. Otherwise it shows `trip.amountLabel` as is. The name `wt0` is unclear. The sibling call `wt0.Z` formats counts such as nights, capacity and badge numbers, so together they are plainly the Persian number formatting helpers. I'm moving every caller to `PersianFormatHelpers`, keeping the method names `T` and `Z` so behaviour and signatures stay exactly as they are.

The fallback condition, the suffix, the weight modifier and the typography stay untouched. Only the qualifier changes. The same rename has to reach `CardBodyContent`, `TripCards`, `ToggleChipContent`, `TripCardBody` and `UnitListLambda`. The related unclear helpers move to descriptive names too: `ou0` becomes `CommonIcons`, `e50` becomes `UiCompositionLocals` and `oy1` becomes `ModalBottomSheetKt`. I still need to search for any leftover `wt0` references so the build stays clean. A test should pin down that an empty amount label still renders the formatted total plus the toman suffix, and a non-empty label renders unchanged.